The sessions list adapter no longer builds against the current layout and the image-loading helper. The speaker's avatar must still load into each row at size 100, and rows must still be kept out of the recycled pool.

Right now `onBindViewHolder` marks the holder non-recyclable with `holder.isRecyclable = false`. As far as I can tell, `RecyclerView.ViewHolder` exposes `isRecyclable()` as the getter and `setIsRecyclable(boolean)` as the setter. Their names don't match, so Kotlin probably doesn't treat the assignment as a writable property. Calling `setIsRecyclable(false)` directly keeps the intent stated in the comment and avoids that question. The avatar load also uses the binding's `imgZaker` field and passes it to a free `setImageWithGlide` function. The image view's id is being renamed, which changes the generated binding field. The helper is also becoming an extension called on the ImageView itself, so this call has to follow both changes.

The other `SessionsAdapter` gets the same rename and extension-call treatment, and its `items` list stops being private. Any other callers of the old helper or the old binding name probably need the same update, and I still need to check them. A check should confirm three things: the module compiles, each row's avatar loads with size 100, and a bound holder reports `isRecyclable()` as false after binding.